In InterstitialTimer, the feature-flag field is called `timer`, so `timer.isInterstitialsEnabled()` and `timer.getInterstitialsFrequency()` read as if a timer held those settings. The field should be named for what it holds, the feature flags, so readers understand it. Behaviour must stay exactly the same.

InterstitialTimer holds a FeatureFlags instance in a field named `timer`. It is created once in the constructor. shouldShowInterstitial uses it twice: it returns false when interstitials are disabled, and it later compares lastShown plus the frequency against the current time. Since the class is itself a timer, a field named `timer` suggests the object keeps time, when it only supplies flags. That misleads anyone reading the frequency check. I'm renaming the field to `featureFlags`. The same naming clean-up is going on elsewhere, where FeatureFlags, AppSettings and AuthManager fields are getting matching names.

This is a pure rename of a private final field. Nothing outside the class can reference it, so no callers change. The strict less-than comparison and the early return stay as they are. The existing comment says a showing at 1000 with a frequency of 60000 gives false at 61000 and true from 61001. A test should keep that boundary, and the disabled-flag case should still return false.